BookPageView no longer builds against the rest of the reader. It imports the logging, text-cache and read-settings classes from packages they have moved out of. It also calls helpers through short names that say nothing: screen size, dp conversion, the snap helper, and the auto-read timer and its subscription. The view should use the current project classes and the standard AndroidX, utilcode and RxJava APIs directly, so it compiles and can be read. The auto-read listener type also needs a name of its own that does not collide with View's attach-state listener.

Right now BookPageView gets its screen height from u.a() and its width from u.b(). Its page margin comes from m_2.a(50.0F). The snap helper is an n_2, and the auto-read timer chains j_2.n(...), .C(...), .e(LifecycleTransformer.create()) and .x(...), stored in a field of type b_2. These names are unclear, and they do not line up with what the rest of the reader now uses. ChapterTextCache now lives under com.teltavik.manga.page.novel.cache. ReadSettingsManager is under com.teltavik.reader.feature.read.page, and LogUtils is under com.teltavik.manga.base.utils. The presenter and the download code already use the utilcode, okdownload, RxJava and EventBus types directly. This view is one of the places still pointing at the old locations, so it breaks the build.

I'll map each call to the API it stands for, judging by how the code uses it. The snap helper that pages a RecyclerView becomes PagerSnapHelper. The height and width reads become ScreenUtils.getScreenHeight() and getScreenWidth(). The 50-unit margin, which the existing comment says is converted to pixels, becomes ConvertUtils.dp2px(50.0F). The timer becomes Observable.interval(300L, 6000L, TimeUnit.MILLISECONDS), and the subscription field becomes an io.reactivex Disposable. The lifecycle step becomes compose(LifecycleTransformer.ioToMain()), taken from its app.shared.common package, and the final step becomes subscribe. LogUtils.log turns into LogUtils.d to match the relocated logger. I'd rather do this mapping than wrap the old calls in local helpers. A second layer of indirection would keep the code as hard to read as it is now, and the other files are already moving to the library APIs.

The predicate step needs the most care. Its comment says ticks are dropped, not queued, while auto read is off or the window lacks focus. The operator I'm writing there is takeUntil, which ends the stream when the predicate returns true rather than skipping one tick. I need to check the branch that returns for disabled or unfocused state and make sure the behaviour matches that comment. The scroll step is unaffected: screenHeight * (scrollSpeed + 5) / 100 per tick. stop() still runs first in startAutoRead, so only one loop exists at a time.

The listener interface is the other real problem. BookPageView extends RecyclerView, so a nested interface called OnAttachStateChangeListener shadows View.OnAttachStateChangeListener inside this class. It also says nothing about auto reading. I'll rename it for what it does and give it an onAutoRead(boolean isEnable) method. That method returns a second, empty interface for whatever the owner does while auto reading runs. setOnAutoReadStateChangeListener stays an empty body and only has its parameter type changed. Any callers that passed the old nested type will need updating, and I still need to look for them.

The sizing logic itself does not change. loadDimensions and updateDimensions keep their formulas and only change where the screen size comes from. The constructor still reads the page mode from BookSettings before computing dimensions and building the layout managers. It now creates a PagerSnapHelper. Other imports such as StatusBarUtils, ScrollSpeedManager, ChapterAdapter and BookSettings keep their current packages. Whether those packages still resolve is something the build will tell me.

For tests, the dimension calculation is the thing to pin. Given a known screen height, status bar height and margin, the vertical, horizontal and simulation modes should give the values the updateDimensions comment works through. Slide mode should leave contentHeight alone. For auto read, a test scheduler should show that ticks while disabled or unfocused cause no scroll, and that calling startAutoRead twice leaves one live subscription. Page-change callbacks should still fire once per new position.